The shared payment form base does not yet offer everything that screens and view models now expect from it. There is no pick-from-list row for the bank's SWIFT/BIC code, only the free-text input. There is no block for the chosen bank's details. And the commission account item cannot be reached as a plain field under the name that Java callers use. Until the form provides these, code that builds and fills payment screens cannot compile or show a SWIFT picker with bank details. The bank details block should start out hidden.

Today the form base holds `accountForCommissionItem` as a `@JvmField` and exposes it again only through a Kotlin getter, `commissionAccount`. The BIC is modelled only as `bankBicsInput`, a text input keyed by `PaymentFormField.BANK_BICS`, with the `swiftField` and `bic` getters pointing at it. Nothing represents a selectable SWIFT row or a bank-details row. Callers elsewhere want to reach `commissionAccountItem`, `bicItem` and `bankDetailsItem` as fields, and from Java a Kotlin getter is not a field.

For the commission alias I point the new `@JvmField` at the same `accountForCommissionItem` instance rather than build a second `SelectableAccountItem`. Both names then share one selection and one error state. For the SWIFT picker I add a `SelectBicItem` keyed by `BANK_BICS`, titled with the existing `R.string.swift` string and an empty subtitle, which the chosen bank can fill in later. The bank details need their own list row. I model it as a small nested `BankDetailsItem`, in the same style as `CurrencyWarningItem`, with a mutable `isVisible` that starts `false` and an item type of `RecyclerViewItemType.BIC_INFO_SEPARATED`.

Some things still need a look. The picker and `bankBicsInput` now share the `BANK_BICS` key, so any lookup or validation by field key may match both. The reset routine clears a fixed set of inputs and `saveBeneficiaryItem`, but it does nothing to the picker or the bank details visibility. I need to decide whether a reset should clear the subtitle and hide the block. `BIC_INFO_SEPARATED` must exist in the item-type enum and have a view holder registered in the adapter. A test should check five things: the commission alias is the identical instance, `bankDetailsItem` starts hidden and reports `BIC_INFO_SEPARATED`, and `bicItem` carries `BANK_BICS` and the swift title.